The animation controller that `PulseRenderer` drives has moved to a new package, and its method for registering stage callbacks under an animation id has a new name. `PulseRenderer` still imports the controller from the old location and calls the old method, so it no longer matches the controller the rest of the light-effect code now uses. It needs to use the relocated controller and its new registration call. The four-stage pulse under id 1003 must behave exactly as before: same timings, same interpolators, same progress callbacks, and the end listener on the same stage.

`PulseRenderer.playAnimation` receives an `AnimationController` and registers four `AnimationItem`s on it, all under id 1003. Each item has its own `PathInterpolator` and progress listener. The first scales to half, the second interpolates between `startSize` and `middleSize`, the third carries the caller's end listener and guards its work with `p > 0`, and the fourth has the same kind of guard. `AnimationItem` stays in `lighteffect.animation`. Only the controller type now lives in `app.canvas.effect`, and its registration method is now `registerGroupCallback` instead of `addAnimation`.

The effects change in the same way: `ArcScanLightEffect`, `BubbleAmbientLightEffect`, `TrailFlowInnerGlowEffect`, `FullFlowOuterGrowEffect` and the others now call `registerGroupCallback`. Their play, cancel and queue calls also move to the new names. I want this renderer consistent with them, so I am doing a straight mechanical swap: change the import and rename the four calls. I keep every argument unchanged, including the `null` start listener on the third item. I am not adding an adapter that keeps `addAnimation` alive. A second path into the controller would let callers drift between the two, and the effects have already moved to the new name.

The risk is in ordering and in the meaning behind the new name. Several items share id 1003, so `registerGroupCallback` must still collect all of them into one group in registration order, rather than replacing the earlier ones. I probably need to confirm that in the controller. The end listener must still fire only once, when the third stage finishes. The `p > 0` guards still depend on the controller reporting 0 before a delayed stage begins, and that is worth a look. Callers that pass a controller into `playAnimation` must now hold the new type, so I need to check them too.

A test should play group 1003 and assert four things: all four progress listeners fire, each stage sees progress reach 1, scale is not reset to 0.5 before the third stage starts, and the end listener runs exactly once.